In the student contacts list, if I tap a class to load its students and, while that is still loading, reopen a class above it that I had collapsed earlier, the students that arrive end up in the wrong place, not under the class they belong to. Each class's students should always appear directly below their own class, whatever else was opened in the meantime.

Today `AddressListCallback` remembers the row index the group had when it was clicked, and `handleResponse` places the children relative to that stored `position`. Reopening 小一班 from its kept list puts its students back into the flat list above 小二班. That shifts 小二班 down, so when 小二班's answer arrives the stored index points into 小一班's rows. The fix is to look the group's row up again with `getItems().indexOf(eduunit)` when the answer comes in, and keep only the group in the callback. Freezing the list while a request is in flight, or cancelling pending requests on every tap, would fight the user instead of fixing the stale index. I still need to check what happens if `indexOf` returns -1 because the group is no longer in the list.

The collapse path for groups over 500 children has the same kind of race. It calls `removeAll` on the adapter's items from a pool thread, so that removal is not ordered with inserts on the main thread. I'll set `visible` before handing off to the pool and post the `removeAll` and the reset of `visible` to the main-looper `handler`, then update the executor comment to match. The test opens 小一班, collapses it, taps 小二班 and then 小一班 again before 杨乐乐 appears. It then checks by row tops that 陈可可 sits above 小二班 and 杨乐乐 sits below it.